The FPV screen crashes when it is re-entered or its setup code runs a second time. The info-poll and relay-poll threads get started again even though they are already running or have finished, and Java threads cannot be restarted. Setup should continue without crashing in that case.

In the FPV fragment, `receiveThread` and `sendThread` are only created when they are probably null. A new `InfoPollThread` or `RelayPollThread` is built from `uartConnection`. After that, `start()` is called whenever the field is non-null. If this code runs again, for example when the fragment resumes while the old thread objects are still held, `start()` is called on a thread that is already alive or already terminated. That throws IllegalThreadStateException.

The smallest fix is to call `start()` only when `getState()` is `Thread.State.NEW`. This guards both threads the same way and leaves how and when they are created unchanged. One edge case stays open. If a thread has terminated and its field is not cleared, the check now skips it silently and nothing restarts polling. Whether the fields are nulled on stop still needs a look. A test should run this setup twice and check that it does not throw and that each thread is started exactly once.